The result dispatcher refers to flow states through an enum type whose name is unclear (f_2, imported from com.google.ah.e.a.a.a). Readers cannot tell what it represents. The deepauth classes, dispatcher included, should use one clearly named flow-state enum consistently, so the code is readable and stays coherent.

Right now ResultDispatcher imports f_2 and builds the completion result as new AccountResult(f_2.STATE_COMPLETE, Collections.emptyList()). It only does this when a resultListener is set, errorCode is 0 and there is no flowResult. The name f_2 says nothing about what it holds. The receiver activities already move to FlowState from com.google.identity.logging.gdi.proto.enums, and so does ActivityErrors, which uses STATE_UNKNOWN. So the dispatcher should use the same type. Keeping two names for the flow state would leave AccountResult built from different-looking types across files.

The change is only in the import and in the one reference in the listener call. The completion condition and the pending-intent path stay as they are. I still need to confirm that FlowState exposes STATE_COMPLETE and that AccountResult's constructor takes that type. A test should check that a successful result with no flowResult still reaches the listener with STATE_COMPLETE and an empty list.